In the goods list screen, and in the goods search and job position list screens too, the long-press delete confirmation dialog is held in a field named as if it were an exit prompt. That name misleads anyone reading or maintaining the delete flow. The field should be named for what it does, with no change in behavior.

In GoodsList the long-press handler stores the pressed row in posi_int. It builds an AlertView once, lazily, with the alert title, the delete_goods message, cancel and ok buttons, and a click listener. Then it shows that dialog on every long press. The field holding it is called exitAlertView. Its comment already calls it the long-press handler, and the dialog only ever asks about deleting goods. The name probably comes from copying an exit-confirmation pattern. Nothing is broken, but the name points readers at the wrong feature.

I'll rename the field to deleteAlertView in the declaration, in the null check, in the lazy assignment, and in the show call. GoodsSearchList and JobPositionListActivity use the same pattern with the same misleading name, so I'm renaming them the same way to keep the three screens consistent. This is a pure rename. The creation condition, the shared row index and the listener stay as they are, so there is no new behavior to test. A quick manual check that long-press delete still prompts and still deletes the chosen row is enough.